The `render` method of `DebugOverlayFabric119` names its parameters `native119Left` and `native119Right`, repeating a version tag the class name already carries. The names should just say these are the native left and right debug lines, with no change in behaviour.

Inside `render`, the two incoming lists are passed straight to `decorateNative`: the left one with `true`, the right one with `false`. The results then have player details added on the left and network and target information added on the right. The "119" in `native119Left` and `native119Right` tells a reader nothing the enclosing class name doesn't already say. It also makes the names look like they hold something different from the native lines other overlays would take. Renaming them to `nativeLeft` and `nativeRight` fixes that.

This is purely local. The parameters are only read where they go into `decorateNative`, so those two call sites are the only other things to update. Callers pass arguments by position, so no other file needs to change, and the rendering logic and early-return guard stay exactly as they are. No new test is needed. Compiling and checking that the overlay still renders both columns is enough.